Several parameter names no longer say what they hold. Preference's constructors take the type as `_type`, and elsewhere names such as `s`, `clue`, `alertDialog` and `imageLink` mislead readers. These should be renamed to plain, accurate names so the code reads clearly, with no change in behaviour.

In Preference, both constructors take a `Class _type`. The short one delegates to the four-argument form with a null value, and the long one stores it with `this.type = _type`. The underscore prefix is only there to avoid clashing with the field. That is unnecessary, because `this.type = type` already disambiguates. I'm renaming the parameter to `type` in both constructors and updating the delegating call and the assignment. The rest stays as it is, including how `loaded` is set from a non-null value.

The same cleanup goes through other files. Puzzle's setters take `s`, the decoder's local `clue` holds the question text, the about-box dialog callback names an activity `alertDialog` and a url `message`, and the result callback's `imageLink` is really a message. For the callbacks I'm also fixing the javadoc so it matches the new names. All of these are pure renames, so no test needs to change and no behaviour changes. I'll make sure the project still compiles.